The user model now stores its student and room id maps as String-to-Boolean maps, but the edit-profile screen still hands it String-to-Object maps read from the Firestore snapshot, so the build fails. The screen should keep loading both maps into the user.

In this fragment, `idMap` is declared as `HashMap<String, Object>` and filled from `dataSnapshot.get("student")` and later `dataSnapshot.get("room_number")`. It is then passed to `setStudentIdMap` and `setRoomIdMap`. Judging by the other callers, which now cast snapshot values to `HashMap<String, Boolean>`, those setters probably take String-to-Boolean maps. Java generics are invariant, so a `HashMap<String, Object>` no longer fits. I could retype `idMap`, but the same variable serves both lookups and may be used elsewhere in the method. A raw `(HashMap)` cast at the two call sites is the smallest fix, and it matches what LoginActivity and EditProfileActivity do.

The cast is unchecked. If a stored value is not actually a Boolean, nothing fails here, and the error shows up later wherever the map's values are read. When "student" is absent, `idMap` keeps whatever value it held before, which this fix leaves alone. The room lookup stays inside its try/catch. A test should check that a snapshot with Boolean-valued student and room maps ends up with the same keys and values on the `User`.